After a survival game ends and the player declines to submit the score online (answering No at the upload prompt), the game returns to the local table, but the online high-score table opened later from the main menu no longer works. Declining an upload should simply leave the online screen, return to the local table and then the main menu, and the online table from the menu should still load scores normally.

In SHttpConn, when the answer byte is '\u0001', the code sets connectionState to FINISHED and also calls MainMIDlet.instance.changeCanvas_TOP(false, -1) directly. Setting FINISHED already seems to be what ends the top screen on its own, since the test expects isTop_run to go false afterwards. The extra canvas switch from inside the connection code probably tears down or swaps the canvas a second time, which leaves things in a state where a later online table from the menu cannot reach GOT_HIGHSCORES. Rather than adding guards around a double exit, I'll remove the direct call and let the FINISHED state drive the exit like the other paths do. That also drops the only use of MainMIDlet in this class, so its import goes too. Whether anything else depended on that call still needs a look.

For the test, the steps that play a survival game, set nums_star, enter a name and press NEXT up to the ASK_TO_USE prompt are shared, so I'll pull them into a static helper that takes the score. The existing upload test keeps its key setup and calls the helper with 42. A new third test uses score 5, presses SOFT2 to decline, and checks that the top screen closes, that state 26 comes back, that the main menu is reached, and that menu entry 3 reaches GOT_HIGHSCORES with "A--" as the first name.